The side index bar misbehaves when it has top padding. Letters are drawn as if there were no top padding, so they don't line up with the padded area. Touches map to the wrong letter, especially when the bar is not at the top of its parent. A registered letter-change listener is never told which letter is touched. Letters, touch positions and the listener callback should all agree.

In onDraw each letter's baseline is singleHeight * i + singleHeight, so mPaddingTop is ignored and the whole column sits too high. The touch-to-index method compares y against getTop() + mPaddingTop and getBottom() - mPaddingBottom. But the y it gets is probably a view-local touch coordinate, so mixing in getTop()/getBottom() (parent coordinates) shifts the mapping by the view's offset. The divisor also subtracts only mPaddingBottom, not mPaddingTop, so the slot height is slightly too large. I'll measure everything in local space: clamp y below mPaddingTop to 0 and y above getHeight() - mPaddingBottom to the last index. Otherwise divide (y - mPaddingTop) by (getHeight() - mPaddingTop - mPaddingBottom) / mSections.length, and offset the drawing by mPaddingTop to match.

In the touch handler the list selection and text dialog already update, but the listener is never invoked. I'll call onTouchingLetterChanged with mSections[sectionIndex] when a listener is set.

Tests should check that, with nonzero top and bottom padding and a nonzero top offset, a touch at the center of each drawn letter maps to that letter's index. Touches in the padding should clamp to the first or last index, and the listener should receive the matching letter.